The launch tests cover the case where Google Play Services is unavailable but the error can be fixed by the user. There is no test for an error the user cannot fix. In that case the app should show a message naming Google Play Services and close when it is dismissed, without contacting the server.

The existing test already covers the user-resolvable path. It sets ShadowGoogleApiAvailability.availability, launches, and checks three things: a dialog is showing, server.calls.size has not changed, and opened() is null. The finally block resets availability to SUCCESS. Nothing checks what happens when GoogleApiAvailability reports a code that cannot be resolved. That path probably goes through a different branch in the launch activity, with a plain message dialog instead of Google's resolution dialog, so it can regress unnoticed.

I'll extend the same test rather than write a new one, so it reuses the existing try/finally reset and the `calls` baseline. I'll set availability to ConnectionResult.INTERNAL_ERROR and launch "10001". The test should pin down three things. First, the latest dialog's android.R.id.message text contains "Google Play Services". Second, after dismiss() and idling the main looper, the activity is finishing. Third, no new server calls were made. I still need to confirm that the activity really shows that message and finishes on dismiss for unresolvable codes.